The Robolectric tests in ShowRewardDialogTest set up an AppCompatActivity but never tear it down. The activity stays resumed after each test, along with its dialogs and timers. Each test should end with its activity destroyed so that leftover state cannot leak into later tests.

Right now ShowRewardDialogTest builds its activity in a property initializer with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController. Without the controller, nothing can move the activity back down its lifecycle. It stays resumed when the test finishes, and anything tied to it, such as the reward dialog and the number that counts up on the main looper, is never released by a destroy. I want to keep the controller as a field, still read the activity through controller.get(), and add an @After that calls pause().stop().destroy() in order. Calling only finish() is not enough, because it would not drive the lifecycle callbacks.

Several other tests have the same problem: AdHelperTest, NetworkErrorDialogTest, LuckyDrawFragmentTest (which sets up its activity in @Before) and WebViewActivityTest. Each needs the same teardown. The existing assertions stay as they are, and each test should still pass with the activity destroyed afterwards.